The read-page adapter still has small bits of noise that make it harder to read and review. A log call converts a builder to a string only to concatenate it. Two notify methods name their snapshot of registered callbacks "deepCopy", which suggests a copy that is never made. updateItemState keeps a redundant local alias of its position parameter, with a misleading name, inside the posted runnable. The cleanup should leave behaviour identical, with clearer names and no extra locals, in line with the tidying done across the loaders and view holders.

Right now notifyDataChanged and notifyLoadFailed take the current callbacks list into a local called deepCopy. They swap in a fresh ArrayList and then call every old callback. No copy is made. The local only holds the reference to the old list, so the name misleads anyone who reasons about whether the callbacks can register again while the loop runs. I am renaming it to registered. The swap-then-iterate order stays exactly as it is, so callbacks added during dispatch still land in the new list and are not called in this round.

In updateItemState, position is already declared final, so the finalType alias copied into the runnable does nothing, and its name suggests a type rather than an index. I will use position directly in the log message, the bounds check and notifyItemChanged. The check against items.size() has to stay inside the runnable, because items may be replaced before it runs on the main thread. The comment above it already explains this.

For the copy-text debug log, string concatenation calls toString on the StringBuilder anyway, so the explicit call can go. The method still returns stringBuilder.toString().

None of this changes behaviour, so a test only needs to confirm that nothing moved. After notifyDataChanged or notifyLoadFailed, each callback that was registered before the call fires once, and the list is empty afterwards. updateItemState with an out-of-range position leaves items alone, and with a valid one it sets the type and notifies that position.